Logging across the app goes through our LLog helper, but call sites use a mix of names, including log, print, w, d and e, and you can't tell from the call which severity a message gets. In the PDF viewer screen, path and download-timing messages use one name and download-progress messages use another, with no visible level. We want every LLog call to state its level explicitly and consistently, so that filtering and reviewing logs is predictable and new code follows one convention. Tags and message text should stay exactly as they are.

In the PDF viewer activity, LLog is called two ways. LLog.log handles the informational messages: the incoming pdf_path, the "目录不存在" notice before mkdirs, the temp path built under getPdfTempDir, the "webviewload" branch, the caught exception message from the pdfView setup, and the elapsed time in onDownloadSuccess. LLog.print handles the chattier download callbacks: the success path, every progress tick in onDownloading, and the failure message. Other screens use the short Android-style forms w, d and e instead, so the same helper has several vocabularies that all mean "write a line at some level."

What's missing is a set of level-named entry points that everyone uses. The helper is probably getting logInfo, logDebug, logWarn and logError, and the other activities in this batch already map w to logWarn, d to logDebug and e to logError. For this file I have to decide where log and print go. Both names hide the level, so this is a judgement call. The one-off state messages here (paths, the missing directory, the chosen branch, the timing) read as info. The per-callback download traces, especially the progress ticks that fire many times, read as debug. So log becomes logInfo and print becomes logDebug.

I could add a level parameter to a single LLog.log instead, or keep print as an alias. Neither gets rid of the ambiguity at the call site. Separate named methods match what the other files are moving to and make a grep by level trivial.

Edge cases are small. The catch block passes e.getMessage(), which can be null, so I need to check that logInfo tolerates a null message the way log did. The "bcf" tag and every message string stay unchanged, and so does the surrounding control flow: the runOnUiThread calls, the downloadPath assignment and the file copy. If the old log and print are being deleted from LLog, every other caller in the project has to be migrated in the same pass or the build breaks. That needs a project-wide search for callers I haven't touched. Each remaining caller also needs its own level choice, not a blind rename.

The compile is the main guard here. Beyond that, a unit test on LLog should pin down that each named method emits at the level its name says, with the tag and message passed through unchanged. That is where a wrong mapping would show up. If LLog has a debug-only gate, the test should also cover it, since moving progress messages to logDebug may hide them in release builds.